Our dependency factories and their consumers depend on `ktv`, a provider type with an unclear name whose accessor is `b()`. We want them to use the standard `javax.inject.Provider` and its `get()` instead. That makes the wiring readable and fits the usual injection conventions.

HelperFactory takes a `ktv` and exposes `b()`. That method casts `provider.b()` to ClearcutEventTrackerImpl and wraps it in a new ResourceHolder on every call. The same `ktv`/`b()` pattern runs through SettingsProviderFactory, ProviderComponent's constructor overloads and the provider fields that GastownAlarmActivity reads. The name says nothing about what the type is. I want the field and constructor typed as `javax.inject.Provider` and the accessor renamed to `get()`. The per-call construction and the cast stay as they are.

HelperFactory's `b()` is declared with `@Override`, so it implements a method of the `ktq` interface. Renaming the method therefore probably means `ktq` has to declare `get()`, or extend `Provider`, so that still needs a look. Every caller that does `factory.b()` on a `ktq` also has to switch to `get()`, and `ktv` imports need to be dropped. A test should check that `get()` returns a fresh ResourceHolder built from the provider's tracker each time.